In the settings screens, the field that holds the avatar row is called `linearLayout`, but it is a `RelativeLayout` looked up by the `avtor_line` id. The name misleads anyone reading the click handling and sits oddly beside siblings like `about_line` and `help_line`. The field should be named after its row in both the settings fragment and the settings activity, with no change in behaviour.

Right now `SettingFragment` declares `linearLayout` next to `home_school`, `about_line`, `help_line`, `face_line` and `check_update_layout`. It assigns it from `findViewById(R.id.avtor_line)`, casts it to `RelativeLayout`, and registers the fragment as its click listener. The name suggests a different widget type and hides which row it is. Every other row field is named after its layout id. `SettingActivity` has the same field with the same lookup and listener binding, so it needs the same rename.

I'll rename the field to `avtor_line` in the declaration, the lookup and the `setOnClickListener` call in both classes. I'm keeping the existing id spelling rather than correcting it to "avatar", because a name that matches the XML id is easier to grep. Changing the id would mean editing the layout files too. The rename is purely lexical. Any other use of `linearLayout` in these classes, probably in `onClick` or in the avatar-upload code, still needs a look, because a leftover reference would fail to compile. There is no behaviour to test. A build, plus tapping the avatar row once in each screen to confirm its click is still handled, is enough.